The accent-colored button that enableDefaultLayoutDescButton makes from a content's description text has almost square corners on high-density screens. The corner radius should look the same on every device, and it should match the status footer's value button, which has the same problem.

Right now enableDefaultLayoutDescButton passes a bare 8 to JieResource.getRadiusDrawable. That drawable probably takes its radius in raw pixels, so 8px barely rounds the corners on dense displays. The 8 was clearly meant as dp. JieUIStatusFooter.enableValueButton uses the same literal and needs the same fix, so both buttons stay visually identical.

I could make getRadiusDrawable convert dp itself. I don't want to, because its other callers may already pass pixels, and I'd have to check each one. It's safer to convert at these two call sites with EvsaFenTools.dpToPx, which the project already uses for header height. That means importing EvsaFenTools in this file. The border width stays 0, and the colors, text color and click listener are unchanged. A test should check that the background's corner radius equals 8 times the display density, not a flat 8.